When the user adds or removes test frameworks in the PHP test frameworks settings and applies, the code that should announce which frameworks were enabled or disabled reports nothing. Listeners need correct added/removed notifications so dependent features react to the change.

At the end of applying, the code builds `types`, the set of frameworks now configured, and calls `filterAndNotify` twice, once with `false` and once with `true`. Both calls filter `types` with the predicate `!types.contains(framework)`, which can never hold for an element of `types`, so nothing ever passes the filter. The cause is that there is no record of the previous set to compare against. I'll keep a field, `myEnabledFrameworks`, that holds the last known enabled frameworks. It is filled in `reset()` right after `super.reset()`, so it matches the freshly loaded state. In apply, the `false` call filters the old set for entries missing from `types` (probably the removed ones). The `true` call filters `types` for entries missing from the old set (probably the added ones). Then the field becomes `types`.

I'd rather not recompute the old set from the UI model during apply. By then the model already holds the edits, so the comparison would be empty again.

Repeated applies without a reset in between must diff against the last applied set. Updating the field at the end of apply covers that. The field needs a declaration, and the method that gathers the current enabled frameworks needs checking or adding. A test should apply an addition and then a removal, and assert that each one fires exactly one notification of the right kind.